Screens import the same text composables (TitleText, LabelText, HeaderText, IconText, StyledText and others) and AppColors from several scattered packages. Callers should get them from one design-system location so every screen uses the same implementation and the duplicates can be retired.

This screen, which uses AutoContributionsViewState, imports HeaderText, IconText, LabelText, StyledText and TitleText from the designsystem package and AppColors from theme. Other files import the same names from components, common, or through the TextComponents object in app.ui3. The fix is to point each import at app.ui3 and at app.theme.AppColors. The call sites stay the same, so the top-level functions in app.ui3 probably need to keep the same parameter names and defaults. That still needs checking for every argument this screen passes. I prefer direct top-level imports over the TextComponents wrapper. The wrapper only forwards to the top-level functions, and one file is already moving off it.

Notification stays in designsystem. So do AppVariant, LocalAppVariant and outline from theme, so I leave those imports alone. I still need to confirm that app.theme.AppColors exposes the members this screen reads. The main check is that the module compiles and resolves to the new symbols. Screenshot tests should show that colours and typography are unchanged.